The startup test class only checks the basic launch path from StartActivity through the splash screen to MainActivity. Two behaviours have no test. The first is the notification entry point, which should hand off to the start screen and close itself. The second is the splash screen's timing: Back should be ignored, and the main screen should open after ten seconds when online but after three seconds when there is no network. I want these pinned down so a regression in startup flow or splash timing is caught early rather than by users.

Right now the test class drives StartActivity, idles the main looper, checks that the splash screen starts MainActivity, and then sets up MainActivity. Nothing covers NotificationActivity. Nothing checks how long the splash waits, whether Back cuts the wait short, or how connectivity changes the wait. For NotificationActivity I want a test that sets it up, asserts it is finishing, and asserts that the next started activity is StartActivity.

For the splash I'll write one helper that takes the expected wait in milliseconds. It builds SplashScreen and calls onBackPressed. It idles the main looper to 100 ms short of the wait and asserts the activity is not finishing. It then idles the last 100 ms and asserts the activity is finishing and that MainActivity is the next started activity. Testing just before and just after the deadline keeps the bound tight, where a single long idle would only prove the splash eventually moves on. Calling onBackPressed first proves Back neither finishes the splash early nor skips the delay.

The online case uses Robolectric's default connectivity, which probably reports an active network, and expects 10000 ms. The offline case gets ConnectivityManager from the application context, sets the shadow's active network info to null, and expects 3000 ms. That assumes the splash decides connectivity from getActiveNetworkInfo. I still need to check how SplashScreen reads network state, because if it uses another API, nulling the network info won't drive the offline branch. I'll also need new imports for assertFalse, Context and ConnectivityManager.